The eSputnik Retrofit client always uses a fixed, hard-coded base URL. That means it ignores the eSputnik host the app keeps in its preferences, which the push receipts already read. The client should use that stored host when one is set and fall back to the default otherwise.

Today the method in ApiModule that builds the eSputnik Retrofit takes a GsonBuilder and the "Authorized" OkHttpClient. It calls baseUrl with a fixed string, so changing the eSputnik host in preferences has no effect on these API calls. The push receipts read the host from the esputnik_host_name key, so the two can disagree. The fix is to inject SharedPreferences into this provider and read esputnik_host_name, falling back to the current default when the key is absent. Reading it in the provider keeps the choice in one place rather than spreading it across call sites.

I still need to confirm the DI graph provides a SharedPreferences binding, and that it is the same file the receipts code writes to. The value is read once when the Retrofit is built, so a later change probably won't be picked up until the graph is rebuilt. Retrofit's baseUrl rejects a URL without a trailing slash or scheme, and an empty string stored under the key would not fall back to the default. A test should check that a stored host is used, that the default applies when the key is missing, and how a malformed value behaves.